CwSdkInternal hard-codes the preference key for host data ("host_data") and the callback function name "func_install_ewan_app" as string literals. HostCallbackManager has its own copies of these function names, so the two sides can drift apart with a typo or a rename, and callbacks then quietly go unmatched. These keys and function names should live in one shared definition so every sender and receiver agrees on the same values.

At present, CwSdkInternal writes HostData through PrefsStore.putSerializable under the literal "host_data". getHostData reads it back with getObject using the same literal when the in-memory field is null, for example inside CrashHandler before init has run. installBundledApp's copy callbacks pass the result through HostCallbackManager.passResult with the literal "func_install_ewan_app". HostCallbackManager.onResult compares func against that same string to dispatch. Nothing but matching string spelling ties the sender to the receiver. I'm moving these to the shared SdkConstants class in core.data, under CacheKeys and IntentKeys. I'm choosing that over private constants in each class because the whole point is that both files reference one symbol.

The constants have to keep exactly the old string values. HOST_DATA must stay "host_data", or data already persisted on devices won't be found after upgrade. FUNC_INSTALL_APP must stay "func_install_ewan_app" if anything outside these two classes still sends or checks the raw string, which still needs a look. HostCallbackManager gets the same treatment for its other funcs (force exit, float updates, init, login, pay, switch account result). A test should pin down the constant values against the old literals, and check that a HostData saved and then read back through getHostData after clearing the field round-trips.